The location-services prompt in the camera setup help screen labels its positive button with a hard-coded numeric resource ID. That number can point to the wrong string, or to nothing, after resources change. The button should reliably show the intended "OK" label.

When the SDK level is M or higher and the GPS provider is disabled, `CameraSetupHelpActivity` builds a dialog through `AlertDialogFactory`. Its positive button is labeled with the literal integer 2131886491, and a comment says this is the button label's string resource. Resource IDs are assigned at build time. They are not guaranteed to stay stable across builds or resource edits. The literal can silently resolve to an unrelated string, or fail with a resource-not-found error. The fix is to pass the named reference `R.string.dialog_ok`. That lets the compiler check the reference and makes the comment unnecessary.

I still need to confirm that `dialog_ok` exists in the string resources and is the label the number was meant to stand for. If it doesn't exist, I have to add it. The click handler, which opens the location source settings with `REQUEST_LOCATION_SETTINGS`, stays as it is. A UI test should check that the dialog appears when GPS is off, that the button shows the `dialog_ok` text, and that tapping it launches the settings intent.